The accept-all test in the auth jobs checks the location permission request by calling the activity's onRequestPermissionsResult by hand. That skips the path the system's dialog really takes. The test should answer the request the way Android does, so it stays valid.

Today, after tapping buttonAcceptAll, the test reads Robolectric's lastRequestedPermission and checks that ACCESS_FINE_LOCATION is among the permissions asked. It then calls App.grantPermissions and feeds a hand-built all-granted array into activity.onRequestPermissionsResult with the request code. If the app asks through the activity-result route, as it probably does now, the request shows up as a started activity carrying the REQUEST_PERMISSIONS_NAMES extra. Calling the old callback would then answer a request the app never hears about.

So I'll take the request from nextStartedActivity and check that fine location is in its names extra. I'll answer it with a shared App.answerPermissions, which grants exactly the permissions asked, or denies them, and delivers RESULT_OK with the names and results extras through receiveResult. The start command needs the same answer for a person, so this is better than open-coding it in each test. The test should still reach startOnBoardingDialogFragment with no unhandled Rx error.